Server status codes are compared as bare string literals such as "9905", "9903", "9911", "9999" and "9901" across the auth and account screens, including registration. No single place says what each code means, so every check has to be read next to a comment, and a code change would mean hunting down every copy. The wanted outcome is that every such check refers to a named, shared definition of the code instead of the literal.

In AuthRegisterFragment, two failure callbacks check whether `httpBaseBean.getStatus()` equals "9905". When it does, they show the phone_already_register toast, and any other status just closes the dialog. The meaning of "9905" is only carried by a nearby comment. The same literal, along with "9903", "9911", "9999" and "9901", is repeated in AuthPwdActivity and MeAccountSafePwdActivity. I plan to replace the literal here with a named constant, `HttpConfig.PHONE_ALREADY_REGISTER`, and add the import for `com.callatro.aifit.pro.http.HttpConfig`.

The constants belong in the existing http package's HttpConfig rather than in a new class or the config package, so that the network codes sit beside the other HTTP settings. Because a string is compared by `equals`, each constant has to keep exactly the same value as the literal it replaces, "9905" for this one, or behavior changes without any error. Both call sites keep their null check before `getStatus()`. The other screens get the same treatment, and HttpConfig has to define every name used. A unit test should pin each constant's value to its old literal.